Some local names in the list/map screens are misleading or meaningless. The loop variable for a VpLocation is called `eco`, and a camera listener parameter is `arg0`. In the list fragment there is a `c` and an `oaxUrl` that reads like a typo of `oasUrl`. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In BaseListMapActivity, the marker-building loop takes each entry of mBestOf from startIndex up to endIndex. It holds each one as a VpLocation named `eco`, builds a LatLng from its latitude and longitude, adds the marker, and maps it to that object in mMarkers. The name `eco` tells a reader nothing about the object, so I'm renaming it `location` everywhere it is used in the loop. In the same file, the onCameraChange override's parameter `arg0` becomes `cameraPosition`. That is a parameter name on an anonymous listener, so the signature Java matches against is unchanged.

The same kind of cleanup applies in BestOfListFragment. The onResultsUpdated parameter `oaxUrl` becomes `oasUrl`, and the adapter constructor's `c` becomes `data`. Parameter names in an interface method don't bind implementers, but implementers elsewhere probably use the old spelling, and I'll check those for consistency. A rename doesn't shadow anything new here, since `location` is only declared inside the loop body. No new test is needed. The existing build and map behaviour should simply stay as they are.